The seller's cashback record list loads the wrong page or the wrong number of rows. The invoker behind it treats its two int values as a seller id and a store id and passes them to the service in the wrong order. Paging through cashback records should return the requested page at the requested size.

CashbackRecordInvoker stores two ints, sellerId and storeId, and passes them in that order to CashbackService.getCashbackRecordBySellerIdAndStoreIdList. The values SellerServiceClient hands in are probably paging values, not ids; the service most likely finds the seller and store some other way. The service seems to expect page size first and page number second, which matches the sibling invokers (cashback by customer, gift tokens, recycle history) that are getting the same swap. Because both parameters are int, a wrong order still compiles, so the mistake goes unnoticed.

I'll rename the fields and constructor parameters to pageNo and pageSize so the names say what they hold. I'll keep the constructor order as page number then page size, so existing callers don't need to change. Then I'll pass pageSize, pageNo to the service. I still need to check that SellerServiceClient really passes the page number first. I'm leaving the ArrayList cast and its comment as they are. A test should call with, say, page 2 and size 20, and check that the service receives 20 then 2.